The class that holds the single push-token callback is called PushManager2. That name says nothing about its job, and it is easy to confuse with the Getui SDK's own PushManager. Rename the class so its name describes what it does: handing push tokens to one registered callback.

The class in com.calnelin.miyuan.event is a lazy singleton. It holds one static PushCallback, and the push receivers fetch it with getCallback. The XG receiver in this file reads the callback after a successful registration (errorCode 0) and, if one is set, calls onPushTokenReceived with 3 and the token. The Getui service does the same with 1, and the Xiaomi receiver with 2. The Getui service also imports com.igexin.sdk.PushManager, so the numbered name sits right beside a real PushManager. I am renaming it to PushTokenDispatcher rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename. The singleton, the nested PushCallback interface, getCallback and setPushCallback keep their shape. I need to update the import and the callback type in this receiver, in GetuiIntentService and MIPushReceiver, and in MainActivity's implements clause plus its register and clear calls. I should still search for other references. A clean compile is the main check. A test could confirm that a token reaches the registered callback and is skipped when none is set.